The report output view pages carry casts that do nothing: results are cast to the type they already have, like the Hashtable from getUserDefinedParameters or the Strings from toHTML and substring. They clutter the code and raise compiler warnings. Remove them across these views without changing behaviour.

In this view, both places that load parameterObject cast the result of aReportDataBean.getUserDefinedParameters() to Hashtable. The entry-value helper casts entryValue.substring(0, finalLength) to String, then casts the return of UIUtil.toHTML to String. A substring result is always a String. The other casts can only be dropped cleanly if those methods already declare the target types, so the casts do no work at runtime. Dropping them leaves the bytecode's behaviour the same. It removes the unnecessary-cast warnings and makes the real conversions, like the (String) on values pulled from env Hashtables, easier to spot.

I keep every cast that narrows from Object, such as Hashtable.get results and request attributes, because removing those would break compilation. The sibling report views have the same pattern with StoreAccessBean, Locale, toHTML and getValue, so they get the same cleanup. The useful check is that everything still compiles and the report HTML is byte-identical, including truncation at getMaxEntryLength and the empty-parameter message path.